The department DAO builds its "?,?,?" placeholder lists for IN clauses with the same hand-written loop in two places, getDeptList and the private count helper. Separately, the duplicate-name check for a department under a parent uses its own private condition constant, which seems to duplicate an existing one-level parent condition. I want one place that owns placeholder generation and a single parent-id condition, so that later fixes apply everywhere. The SQL text, parameter binding and query results for every caller must stay exactly the same.

Today getDeptList and count each start with an empty macroIds string and walk the id list, adding "?" for the first element and ",?" for each one after. They then pass the result through MessageFormat into COND_DEPT_IDS or COND_PARENT_IDS and bind the same list as parameters. The two loops are identical. A Javadoc saying "one placeholder per id, bound in list order" sits on getDeptList only, even though count depends on the same rule. The name-exists check, when parentId is not null, appends COND_PARENT_ID (" AND d.par_id = ?") to COUNT_DEPT_NAME. Elsewhere the class already has COND_DEPT_ONELEVEL, which is probably the same parent-id filter under another name. I still need to confirm that it produces the same predicate on the d alias with a single placeholder. If it does, COND_PARENT_ID is redundant.

My plan is a private static placeholders(List ids) helper that holds the existing loop unchanged and returns the string, with the Javadoc moved onto it and given an example. Both callers go through it. I am deliberately not switching to a different joining approach or a collection-size-based builder. Keeping the loop body the same means the output is the same character for character, including the empty-list case. That case produces the same string as before, so no caller sees a change. The helper is static because it uses no instance state. For the parent condition, I swap the reference to COND_DEPT_ONELEVEL and delete COND_PARENT_ID. The argument array stays {domainId, name, parentId}, so the binding order is unchanged, provided COND_DEPT_ONELEVEL has exactly one placeholder.

Nothing outside the class should need to change, because no touched member changes its signature. I do need to search the class for any other use of COND_PARENT_ID before deleting it. I also need to check that COND_DEPT_ONELEVEL is not written for a different table alias or a joined table in a way that would break COUNT_DEPT_NAME.

Tests should check the following. getDeptList with one id and with several ids returns the same departments as before, and the parameters bind in list order. count over several parent ids gives the same per-parent counts. The name-exists check returns true for a name that exists under the given parent and false for the same name under a different parent, with the null-parent path unchanged. A small unit test on placeholders could fix the exact output for one and three ids.